The code that builds selection criteria passes operators and joiners as bare numbers: 1, 2, 4 and 5 for comparisons, 17 for membership, 9 for "and". A reader cannot tell what these calls filter on without looking up the meanings. They should read as named comparisons, so the filters are easy to review and mistakes are easy to catch.

Right now CompletnessContainerTable.populate(long) builds its criteria by passing numeric codes to addCondition. The date checks use 5 on dateActive and 4 on dateInactive, with the current date. The customer checks use 1 on ownercustomer and lastcustomer. The stay number check uses 2 against 20. Every condition is joined with 9. The same pattern shows up in many other classes, and in some of them 17 is used with a list of values. Nothing is functionally wrong. The issue is readability and the risk that a wrong number slips by, since 4 and 5 look alike.

I will replace each literal with the matching named constant on SelectionCriteria: LOWER_OR_EQUAL, GREATER_OR_EQUAL, EQUAL, NOEQUAL, IN and AND. Using the class's own constants is better than adding local aliases, because every caller then shares one vocabulary. The mapping has to preserve the values exactly, so each constant must equal the number it replaces and behaviour stays the same. I still need to confirm those constant values in SelectionCriteria. Other classes that use the same numeric pattern need the same pass. A test could check that the criteria this populate method builds contain the same operator and joiner values as before.